When the quick-launch overlay service is stopped, it leaves things behind. It can keep holding its wake lock, so the screen never sleeps. It still listens for config-update broadcasts, which can then act on a dead service. A stopped overlay should release the screen, remove its view, and ignore later config changes.

Today OverlayShowingService.onDestroy removes topLeftView whenever it is non-null and cancels the lock notification. It never releases wakeLock, even when the service is awake, and it never unregisters lazyReceiver from LocalBroadcastManager. After destruction, an ACT_CONF_UPDATE broadcast still reaches the receiver, which probably reacts by stopping or reconfiguring the service. Removal is also fragile: if addView refused the view, it has no parent and calling removeView on it would throw. So I'll remove the view only when its parent is non-null. I'll unregister the receiver, and release the wake lock only if it is held, because releasing an unheld lock throws.

The test should start the overlay with isAwake set, then destroy it. It then checks three things: the shadow window manager holds no views, the latest wake lock is not held, and a config-update broadcast followed by idle() does not make the service stop itself.